The generated NGSDN push component still declares its provider fields with javax.inject.Provider2 rather than the standard javax.inject.Provider. The rest of the Dagger wiring is moving to the standard javax.inject types. This component should follow, so that its fields match what the factories and other components use and the code keeps compiling as they change.

Right now DaggerNgsdnPushComponent imports javax.inject.Provider2 and types its four provider fields with it: ngsdnPushProviderProvider, provideNetworkUtilsProvider, provideNgsdnPushServiceProvider and provideNgsdnNetworkTransformerProvider. The pay, subscription and vehicle components are being moved to javax.inject.Provider. If this one stays on Provider2, any factory whose create methods now take or return the standard Provider will probably no longer match these field types. So I'll swap the import and the four field types to Provider and leave the field names and the static phase values as they are.

The pay component also moves from ScopedProvider to DoubleCheck, and the vehicle component moves from MembersInjector2 to MembersInjector. I still need to check whether this file's initialize body wraps anything in ScopedProvider, or refers to Provider2 anywhere else, and update it to match. The module and factory classes it calls, like NgsdnPushProvider_Factory, need a look too. The real test is that the module compiles and that the component still hands out the same push provider instances as before.